The dependency graph still builds the bouncer screen's model the old way: the provider entry for it assembles a `BouncerModel` from a state holder, a loading middleware, a result middleware, a reporter and an actions object. The bouncer now runs on `BouncerStore`, which is built from a reducer, actors, middlewares, a wish mapper and model dependencies. The wiring needs to produce that store, with each provider slot matching the store's constructor. As it stands, the component hands out an outdated model, and a mismatched slot shows up only as a runtime cast failure.

Today, entry 25 of the switching provider pulls five objects from `provider0` through `provider4`. It casts them to `BouncerStateHolder`, `LoadingMiddleware`, `ResultMiddleware`, `BouncerReporter` and `BouncerActions`, then passes them in that order to `new BouncerModel(...)`. Every cast is unchecked until the object is actually requested. If the slot order or the types drift from what the component binds, nothing complains at compile time. It fails with a `ClassCastException` on first use.

The reason for the change is that the bouncer model is now the MVI `BouncerStore`. Its constructor takes a `BouncerReducer`, the actors, the middlewares, a `WishMapper` and `ModelDependencies`. It passes `modelDependencies.events` into the `Store` super call, and also the dependencies object itself, so the store and the dependencies share one event flow.

Alongside this, the actor and middleware parameters of that constructor are switching from `Actors` and `Middlewares` to `MiddlewareDependencies` and `BouncerMiddlewareSet`. The dependency provider's entry 2 now yields a `MiddlewareDependencies` bundle of seven actors instead of seven loose middlewares. Entry 25 therefore has to cast `provider1` to `MiddlewareDependencies` and `provider2` to `BouncerMiddlewareSet`, not to the old types.

I could keep `BouncerModel` as a thin wrapper around the store and leave this entry alone. That would leave two model types for one screen and keep the state holder and reporter alive for no reason. Instead I construct `BouncerStore` directly in the existing positional style: reducer, actors, middlewares, wish mapper, events. That order follows the constructor.

The comment on the entry should say that the slots follow `BouncerStore`'s constructor order, since that is the contract the casts rely on. The imports for `BouncerActions`, `BouncerModel`, `BouncerReporter`, `BouncerStateHolder`, `LoadingMiddleware` and `ResultMiddleware` go away. They are replaced by imports for the reducer, store, model dependencies, wish mapper, middleware set and middleware dependencies. `BouncerWishSource` stays, because entry 26 still uses it for the roundabout adapter.

The main edge case is the binding order on the component side. Whatever wires `provider0` to `provider4` for this entry probably still lists the old bindings, and it needs a look so the five slots line up with the new casts. Any other code that still requests `BouncerModel` by type needs a look too.

A test should resolve the bouncer model from the component and check that it is a `BouncerStore`. It should confirm that building it throws no cast error, which pins down the slot order. It should also check that the events the store emits are the same flow exposed by the `ModelDependencies` instance it was given.